The bundle's expiry time is stored in milliseconds after parsing, but serializing it to JSON writes that millisecond value as is. A saved or re-read bundle then ends up with an expiry a thousand times too long. Serialization should emit seconds, matching the input.

Per its comment, the expireTime field in ConfigBundle holds a value converted from seconds to milliseconds. toJson currently writes String.valueOf(expireTime) unchanged. Anything that parses that JSON again applies the seconds-to-milliseconds conversion a second time, so the expiry inflates on every round trip. I plan to divide by 1000 in toJson so the output uses the same unit as the input. I prefer that to storing seconds in the field, since other code probably compares expireTime against millisecond clocks and changing the field's unit would affect every reader. I also update the field comment to say that toJson writes seconds.

Integer division truncates any sub-second remainder. That is fine because the value started out as whole seconds times 1000. Zero or negative values carry over unchanged in meaning. A test should parse a bundle with a known seconds value, serialize it, parse it again, and check that expireTime is unchanged.